The older home's Documents journey is only half tested. The test that covers it has the administrator open a Bye-laws document's row menu, choose Update document, change the title, and check that the category lists the new title. Deleting a document from that same menu is never exercised: nothing checks that Delete document asks for confirmation, that answering Yes removes the document, or that the category then reports it has no documents. The journey should be extended to cover deletion too, so that a break in the delete path gets caught.

Today olderDocumentTitleEdited logs in as the resident administrator and walks through Documents and Bye-laws to the row's document_more button. The menu that opens is an appcompat popup, and the driver's menu step doesn't reach it. So the test inlines the workaround. It takes the latest popup window from the Robolectric application shadow and descends through first children until it finds a ListView. It then calls performItemClick on the entry whose MenuItem title matches "Update document". After editing and saving the title, it asserts that the new title is present and the old one is gone. Then it restarts the server, because another test reads the document's first title.

Deletion goes through the same popup, so I need that lookup a second time with a different item title. Copying the loop again would be noise. I'll move it into a private static helper that takes the driver and the title, and call it for both "Update document" and "Delete document". The explanatory comment about the appcompat popup goes onto the helper.

I'll add the delete steps inside the same test rather than writing a new one. The document already exists there with a known new title, and the server restart at the end already undoes any changes the test makes. That restart has to stay the last call so it covers the deletion as well. The flow is: tap document_more again, pick Delete document, and confirm with "@Yes", since the delete asks first. Then wait for "No documents" and assert that "Bye-laws 2026 amended" is no longer in the texts. That assertion pins both the confirmation path and the list refresh. Waiting on the empty-state text rather than sleeping keeps the test from racing the server.

One edge case is that getLatestPopupWindow must return the second popup, not the first one from the update. Because the helper reads the latest popup every time it runs, this should hold. The loop also doesn't break after a match, but titles are unique within the menu, so at most one item is clicked.